The topic list has three loose ends. If a page of topics finishes loading while I have another forum open, coming back leaves the list stuck: scrolling to the end never asks for more. If subscribing or unsubscribing fails, the row still shows the new state even though the server refused it. Tapping the loading footer under the rows crashes the click handler. Paging should recover after navigation, the subscription mark should stay truthful, and the footer tap should do nothing.

The page-load task's onPostExecute returns early when the fragment is no longer added. I think the `loading` flag that the scroll logic checks is probably only cleared after that check, so a load that finishes while another forum is on screen leaves it stuck at true. When the user comes back, no more pages are requested. The fix is to clear `loading` as the very first thing in onPostExecute, before the isAdded guard, because the load is over whatever the fragment's state. The result itself can still be dropped when detached.

The subscribe task flips `topicItem.subscribed` in doInBackground, before the request answers, and never restores it on failure. Doing the flip only after a successful result would change what the user sees while waiting. So I keep the early flip and undo it in onPostExecute when the result is null or not successful, then call notifyDataSetChanged so the row redraws. The toasts there use getActivity() and the fragment's getString, and both can fail if the fragment has been detached by then. Using appContext for the toast and for the string avoids that. The comment in doInBackground needs updating to say that failure now restores the flag.

In the item click listener, getItemAtPosition returns null for the loading footer, and the code then reads topic.type. A null check with an early return is enough.

Tests should check three things. A page that completes while another forum is shown must still allow the next page after coming back. A tap on the footer must not crash. A failed subscribe call should leave the original state showing.